When the registration screen is closed while the verification-code countdown is still running, the per-second countdown keeps firing and keeps touching the "get code" button after the fragment is gone. Leaving the screen should stop both countdowns, so nothing outlives the fragment.

After a successful request for a verification code, the fragment starts two independent timers. It sets recLen to 60 and posts runnable on handler, and the runnable reposts itself every second until recLen reaches 0. It also creates a CountDownTimerUtils on tvRegisterGetYzcode and starts it without keeping any reference. onDestroy only deals with SERVER_CODE cleanup. If the user leaves mid-countdown, the runnable stays queued for up to 61 seconds and the timer keeps ticking. Both probably keep the fragment and its views alive and update a view that no longer belongs to a live screen.

I'll store the timer in a countDownTimer field instead of firing it anonymously. In onDestroy I'll call handler.removeCallbacks(runnable) and cancel the timer if it is non-null. The null check matters because the user may never have requested a code. Cancelling an already finished timer should be harmless. A test should destroy the fragment mid-countdown and check that no further ticks reach the button and no runnable is pending on the handler.